Devices on HSPA, HSPA+, HSUPA, EV-DO Rev A/B or eHRPD mobile data are not reported as 3G by the APN type lookup. They fall through to a lower category instead. These connections should be reported as 3G so that native callers can rely on the network type they are given.

The APN type logic in NativeUtilManager maps the active network's subtype to a category. The 3G branch only accepts NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA, and NETWORK_TYPE_EVDO_0 when the device is not roaming. Every other subtype not matched by the 4G check drops into the else branch. That means common 3G-family technologies such as HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD get misclassified, even though they belong to the same 3G family as HSDPA.

The simplest fix is to widen the existing condition with those subtypes rather than restructure it into a switch. This keeps the 4G check ahead of it and leaves the roaming special case on EVDO_0 as it is. I am not adding a roaming condition to the new EVDO variants. The test should set an active mobile network with NETWORK_TYPE_HSPAP and assert that getAPNType returns 3, alongside the existing HSDPA case.